The rules persistence code still calls the tree store's old stream methods to load and save the rules file. The tree store's serialization API is being renamed. Loading and saving rules must keep working against the new method names without any change in behaviour.

RulesPersistence opens an ObjectInputStream on the rules file and hands it to treeStore.readFrom. On save, it opens an ObjectOutputStream and passes it to rulesTreeStore.writeTo. The tree store class is probably renaming these to loadState and saveState. If so, this class stops compiling until both call sites follow. I am only swapping the names. The stream setup stays as it is, and so do the double close that the comment calls harmless, the success flag and the catch blocks. Behaviour doesn't change, and I am keeping that kind of cleanup out of this work.

I still need to check the rest of the project for other callers of readFrom and writeTo. I also want to confirm the new methods take the same stream types and throw the same checked exceptions, so the existing catches still fit. A round-trip test would settle it. It should save a rules tree to a file, load it back, and check that the tree matches. It should also cover loading when the rules file is missing.